The update prompts on the main container view are replayed whenever a view reattaches. After a rotation or returning to the screen, installUpdate and startUpdate fire again even though the user already saw them, so the update flow can restart or install prompts can reappear. Each of these should reach the view exactly once and never be replayed to views that attach later.

Right now installUpdate and startUpdate carry no strategy annotation in MainContainerView, so they fall under the default. In the generated `MainContainerView$$State` class, InstallUpdateCommand and StartUpdateCommand are built with AddToEndSingleStrategy. That strategy keeps the latest command in the view state and applies it to every view that attaches afterward. It suits state-setting methods. It does not suit these two, because they start an action: kicking off an update flow or an install. Replaying them on reattach repeats the action.

The fix is to annotate both methods in the interface with @StateStrategyType(OneExecutionStateStrategy::class). In the state class, both commands get OneExecutionStateStrategy as well, and that import is added. The command is then held until one view receives it and is dropped after that, so a command issued while no view is attached still arrives later. SkipStrategy is also used in this code, but it would lose the command entirely if no view is attached, and that would be worse for an update trigger. The doc comments in both files that describe the replay behavior need rewriting. A test should check two things: a command issued with no view attached is delivered once the first view attaches, and a second attach does not call installUpdate or startUpdate again.